In the series panel controller, the variable that holds a season number is called "index", both where the season combo box is filled and in the combo box's action listener. It is a season number, not a list position, which misleads readers. The catalog interface's Javadoc has the same confusion. Rename it so the code says what it means.

When the controller fills the season combo box, it picks a value to select. If the model has no selected season (a negative value), it takes the last entry of getSeasonNumbers(). Otherwise it takes getSelectedSeason(). In both cases the value is a season number that goes to view.setSelectedSeason. The combo box listener reads the selected Integer and passes it to model.setSelectedSeason, then logs it. Calling this value "index" suggests a list position, and a reader could think seasons.size() - 1 is the value itself rather than a position used to fetch it. I'll rename the variable to "season" in both places. Behaviour does not change: -1 is still the default when the list is empty, and the log text still comes from StringResources.get("") plus the value.

The same wording appears in the SeriesCatalog Javadoc for setAllEpisodesDownloaded. It talks about "the index for the currently selected season," so I'll reword it to say "the currently selected season." This is a pure rename, so existing tests should pass unchanged. A test could still check that the last season is preselected when none is chosen.